The lightspeed view API is being moved to its public names: LayerViewRef becomes TLspContext, alongside LightspeedView2 becoming ILspView and the paint-state types gaining the TLsp prefix. The helper that reads point attributes from a stroke model still takes and stores the old view reference type. It has to accept the new context so it keeps compiling and working with its callers.

AttributePointProvider extends AttributeEvaluator. It keeps the stroke model, the index array, a scratch TLcdXYZPoint and a view reference in final fields, and the view reference is typed as LayerViewRef both in the field and in the constructor. The old type is being replaced across the lightspeed view package. Sibling helpers such as InterpolatedAttributeProvider and OffsetPointTransformer, and the edit tools, are moving to TLspContext at the same time, so this class has to follow or the callers that build it will not compile.

The change here is only the type. I swap the import and retype the field and the constructor parameter to TLspContext. The field name viewTransform stays as it is, so none of the code that reads it needs editing. Any use of the old getViewToWorldTransformation accessor elsewhere in this class still needs a look, because the related evaluator moves to getViewXYZWorldTransformation. A compile of the module, plus an existing picking or attribute test that builds this provider, should show that behaviour has not changed.